The staff member list item binding does not fit the standard data binding contract. Its overrides and helper calls use short, unclear names such as h, m, e, r, o and t, plus a helper class r_2. It also cannot be reset or given its view model through the generic binding entry points. As a result, code that sets the view model by BR.viewModel, or forces a full rebind, has no effect on it. The binding should plug into the ViewDataBinding lifecycle the way the other directory bindings are being aligned, while binding exactly the same view content as today.

Right now StaffMemberItemBinding builds its view array through r_2.k(view, 9, sViewsWithIds). In init it clears the tags on its views, calls r(view), seeds mDirtyFlags with 0x4 for the first full bind, and calls o(). Its overrides are named h, m and e. From their bodies, they report pending bindings, react to a change on local field 0, and run the bind. The bind reads viewModel?.errorMessage, registers it through t(0, ...), and guards the avatar's content description with r_2.L >= 4. The meaning of each piece is clear from its body, but the names are not. They also do not line up with ViewDataBinding, which the rest of the directory bindings are moving to.

The real gap goes beyond naming. The class has no override for invalidating everything and none for assigning a variable by id. A caller that holds only a ViewDataBinding therefore cannot hand it a QuareRioViewModel or force a refresh. I want to map every call onto its framework counterpart, the same way the sibling Java bindings do:
- mapBindings(null, view, 9, null, sViewsWithIds), with no binding component and no includes
- setRootTag, requestRebind and hasPendingBindings
- executeBindings and updateLiveDataRegistration
- getBuildSdkInt() in place of r_2.L

The field-change override needs care. The framework signature is onFieldChange(localFieldId, object, fieldId), so the object comes second and not third. Simply renaming m would leave the parameters in the wrong order, so I reorder them. The body keeps its existing X_2 cast for now. That type still needs a look alongside the LiveData imports the other bindings switch to.

Next I add two overrides. The first, invalidateAll, sets mDirtyFlags to 0x4 under the lock and then calls requestRebind, which mirrors init exactly. Assigning 0x4 instead of OR-ing it in looks lossy, but every block in executeBindings is gated on dirtyFlags and 0x7. The first-bind bit alone therefore still drives a full pass. The second, setVariable, matches BR.viewModel, casts the value to QuareRioViewModel?, and calls invalidateAll before returning true. Any other id returns false, which tells the generic machinery the variable does not belong to this layout. A null view model is allowed. The bind already handles a null viewModel through safe calls, so the views just get their empty state. A value of the wrong type will throw on the cast, which is the usual behaviour for generated bindings.

This adds imports for QuareRioViewModel and com.branelor.media.BR, and replaces the r_2 import with ViewDataBinding. The content-description comment also has to stop referring to r_2.L. The other binding classes are being given the same treatment, and anything that calls the old short names probably needs updating as well.

A test should pin down the following:
- A fresh binding reports hasPendingBindings as true.
- After executeBindings, it reports false.
- invalidateAll makes it report true again.
- setVariable with BR.viewModel returns true and schedules a rebind.
- Any other id returns false and leaves the view model unchanged.
- Once a view model with a populated errorMessage is bound, the name, title, status, date and badge views show the same text and visibility as before.
- The avatar still receives its content description.